The story share helper no longer compiles against the SDK's unified package layout. It still imports story models, logging and log tags from old internal packages. It calls network-client and connectivity helpers by signatures that have since changed, and it reads story fields by names the model no longer uses. Download-and-share should build and behave as before within the consolidated `com.dorririx.behold.sdk` namespace. The helper's share-tracking state should also be reachable from elsewhere in the module, for example from tests, so pending-share and cancellation behaviour can be checked without reflection.

Right now the helper pulls `DataCallback`, `StoryDetails`, `MediaDetails`, `ImageDetails` and `VideoDetails` from an old `internal.sdk.core.common.features.channel.model` package, and `Logger` and `LogTags` from other legacy paths. Its other code is already migrating. The stories fragment imports `StoryDetails`, `DataCallback` and `VideoDetails` from `com.dorririx.behold.sdk.features.channel.stories`. The new report sheet takes `LogTags` from `com.dorririx.behold.sdk.internal.network` and `Logger` from `com.dorririx.behold.sdk.libraries.common`. So this file is one of the stragglers that breaks the build. I point `LogTags` and `Logger` at those locations. I drop the model imports entirely, because this helper most likely sits in the stories package now and resolves those types without imports. I need to confirm the package declaration at the top of the file.

The model rename also reaches into field access. `downloadOrShare` reads `storyDetails.mediaDetails` and `storyDetails.storyId`, but the model now exposes these as `media` and `id`. The URI line already uses `storyDetails.media?.url!!`, which supports `media` being the current name. I rename both reads. Their meaning is unchanged: the story id still keys the output filename and the pending-share map.

The connectivity helpers changed shape. `isNetworkAvailable(context)` and `isAppInstalled("com.whatsapp", context)` were free functions taking a context. The fragment file now imports `isNetworkAvailable` and `isAppInstalled` from `com.dorririx.behold.sdk.features.channel`, and the player file imports `isNetworkAvailable` from there, which points to extension functions on `Context`. I switch to `context.isNetworkAvailable()` and `context.isAppInstalled("com.whatsapp")` and import both. The conditions stay the same. Share actions 2 and 3 still fall back to a text share only when the network is up, and the WhatsApp intent is still built only when the package is installed.

The network client moved too. `OkHttpNetworkClient.createCall(url, true)` is now `getCancellableCallForBody(url, true)`. `executeCallForBody(call)` probably returns a broader type than `ResponseBody?`, so I cast the result to `ResponseBody?` to keep `byteStream()` and the rest of the streaming code as it is. I considered adapting the call sites to whatever the new return type is. But the body is only ever used as a response body here, and a cast keeps the change small. The risk is that the cast throws `ClassCastException` if the client ever returns something else. That would surface inside the existing try block rather than as a silent null, so I should check how that block handles it. Storing the call in `currentCall` before executing is unchanged, so cancellation can still reach the in-flight request.

I am widening `pendingShareMap`, `currentCall`, `currentMediaAction` and `isCancellationRequested` from private to internal. `isSharePending` depends on the map key and the cancellation flag. Being able to seed or inspect these from module code is the simplest way to exercise that logic directly. The cost is that other module classes could mutate them. I will keep that in mind but not add guards now. The mutex and scopes stay private.

Tests should cover several things. `isSharePending` should return the expected value for a seeded `pendingShareMap` entry, and should change when `isCancellationRequested` is set. `downloadOrShare` should name files from `storyDetails.id`, with `.mp4` for videos and `.jpeg` otherwise. With the network reported unavailable, actions 2 and 3 should not produce a text-only share. With WhatsApp not installed, `createWhatsappIntent` should not return a WhatsApp intent. After a download starts, `currentCall` should be set, so cancellation has a handle.